Two map tests, MapHolderTest and MapTabTest, each declare their own identical local recursive function that searches the view tree for the MapView. The duplicated tree-walk should live in one shared place so both tests find the map the same way and future map tests don't copy it again.

Right now MapHolderTest declares a local `find(v: View): MapView?` inside the test body. It returns the view if it is a MapView, and otherwise recurses into a ViewGroup's children with firstNotNullOfOrNull. It starts from the activity's decorView and then calls getMapAsync. MapTabTest carries a copy of the same function inside its onActivity block. The only reason this file imports View and ViewGroup is that local helper.

I'm moving the function into the shared test helper file that already holds startApp, startFirebase and mapMenu. It becomes a top-level `findMapView` with a short doc comment. I keep it a plain function over View instead of an extension on ComposeTestRule, because MapTabTest calls it from an ActivityScenario callback with `a.window.decorView`, while this test uses `compose.activity.window.decorView`. Both call sites need the same behaviour: depth-first, first match wins, and null when there is no MapView.

After the move, this file drops its View and ViewGroup imports, and MapTabTest drops its MapView import. It probably needs no other changes. No new test is needed. The existing assertion here, that the "events" source's feature ids equal listOf(7), still pins down that the shared helper finds the right map.